In AccountCallback, every Toast.makeText call passes a bare 0 as the duration. The toasts say the phone number is not yet bound, or that the request failed and should be retried. A reader cannot tell what that 0 means without looking up the Android API, and lint-style checks flag it. The wanted outcome is readable code that states the intended short duration explicitly. What users see on screen should not change.

AccountCallback shows toasts in four places. In the success path, a LoginFragment or RegisterFragment gets "还未绑定手机号，请先绑定手机号" after the fragment transaction that opens CloseAccountFragment and before its loadingPopup is dismissed. In the failure path, case 1 (LoginFragment) and case 2 (RegisterFragment) show "请求出错了，请重试", guarded by w(). All four pass the literal 0 as the duration argument. That value probably corresponds to the short duration, but the bare number hides the intent. It also makes the code harder to scan next to other toast calls that may use named constants.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I am not switching to LENGTH_LONG, because that would change how long users see the messages, and the goal is readability, not a change in behaviour. I also considered pulling the toasts into a shared helper, since the login and register branches repeat the same text. That is a larger refactor than the task calls for, so I am keeping each call site as it is. The context arguments stay the same, the message strings stay the same, and so does the order of toast, transaction and popup dismissal.

No other files need to change. No test is needed beyond confirming that the code still compiles. If a test is wanted, it could assert that the shown toast's duration equals Toast.LENGTH_SHORT and that the message text is unchanged.